On the moments page, in the "按时段（修正后）" view, tapping a time block that has no recorded moment should let the user 补写 (write in afterwards) what they were actually doing. The note should be saved as a new moment for that block's span. Today a skipped prompt leaves the block with no record, so it cannot be filled in later.

The test already covers the empty-day case. With no records, Moments.count is 0 and the page shows the hint that the day has no records because the scheduled popup was skipped. In that view, a tap on a block such as "写作业" should open the same edit dialog used for existing moments. I want the dialog to create a record when none exists, rather than a separate "add" path, so the user gets the same field "这段时间实际在做什么 / 为什么没按计划（写清楚才好改计划）" both times. On save it should insert one moment whose from_t is the block's start, computed as Moments.at(today, from), and whose note is the text typed.

The test extends the existing flow. It switches to the by-block view, taps the block, fills the field and presses the positive button. After idling the looper it checks that Moments.list holds exactly one entry with that note and that start time. The activity code that opens the dialog from a block tap probably needs to handle a missing moment id.